The binding class for the advanced cleaning screen no longer compiles against the project's current view-lookup helper and click-listener base class. Its typed field lookups call a form of the lookup that does not exist, and its four click listeners override a method name the base class no longer declares. The build fails, so the screen cannot be used. The binding should compile again and behave as before: every field bound to the right widget with the right type, a clear error naming the binding when a view is missing, and each of the four clean buttons reaching `onViewClicked`.

Today the constructor of `AdvancedCleaningActivity_ViewBinding` binds its plain typed fields (`tilteBar`, `tvAppsNumber`, `tvAppsSize`, `tvVideoSize`, `tvAudioSize`, `tvPictureSize`) with a four-argument `ViewFinder.findRequiredView` that takes a target class. The helper now offers `findRequiredView` with only source, id and description, returning an untyped `View`. The typed lookup is `findRequiredViewAsType`, which takes the class and hands back a `T`. The four-argument calls therefore match nothing. The clickable views already use the right pattern: an untyped `findRequiredView` into the local `view`, then `findRequiredViewAsType` to get the `TextView`.

The second break is in the anonymous `ClickListenerAction` subclasses. Each overrides `handleClick(View)` and forwards to `target.onViewClicked`. The `@Override` annotation turns the mismatch into a compile error, which probably means the base class's abstract method is now `doClick(View)`. I still need to open `ClickListenerAction` to confirm the exact signature before I rename all four overrides. Each body stays a single forward to `onViewClicked`, which picks the action by view id.

For the typed fields I'll switch to `findRequiredViewAsType` and leave the arguments unchanged: same source, ids, description strings and classes. That keeps each field's error message naming the field. I won't split those fields into a lookup plus `castView`, because they need no listener and no saved view. For the clickable views I'll keep the existing lookup-then-type sequence as it is, so the saved references (`videoCleanView`, `audioCleanView`, `pictureCleanView` and the uninstall one) that `unbind` uses to detach listeners stay untouched. The helper delegates to ButterKnife's `Utils`, which probably throws with the description text when an id is missing or the view has the wrong type. That is the behaviour the description strings exist for, and switching the method keeps it.

This is part of a wider rename, so other places must follow. `RoundViewFragment_ViewBinding` calls a `ViewFinder.find` that no longer exists and needs the same move to `findRequiredViewAsType`. The activity itself has to move to the new `BaseActivity` hooks: `initView` instead of `initTitleBar`, `refreshView` on the title bar, `openActivity` instead of `launchActivity`, and `getString` on `AppSettings`. Any other `_ViewBinding` classes or `ClickListenerAction` subclasses still using `handleClick` or the old lookups need a search too. Otherwise the build stays red somewhere else.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type, with `tilteBar` a `TitleBarView`. It should click each of the four clean buttons and confirm `onViewClicked` receives a view with the matching id, which proves the `doClick` overrides are really called. It should also check that after `unbind` the saved views no longer dispatch clicks. A negative case, binding against a layout with one id missing, should fail with a message containing that field's description.